The AVC encoder probe no longer builds against the shared helpers it relies on. The frame-size helper, the codec level type and the encoder candidate class have all been reshaped elsewhere. Their entry points, accessor names and copy-with-defaults helper are different now, and this class still calls the old forms. The probe should compile again and behave exactly as it does today. That means the same size iteration, the same level matching, the same per-color-format candidate expansion, and the same hardware/software selection with duplicates removed. Device encoder selection must not shift quietly as a side effect.

The probe walks the scaled frame sizes up to the codec's maximum width and height. For each size and the requested frame rate it clamps an estimated bitrate and asks `CodecLevels.findLevel` for a fitting level. It then expands each candidate into one copy per supported color format. Finally it splits the largest candidates into hardware and software groups. Each group is de-duplicated on the pair of codec name and color format, keeping the first occurrence, and the hardware selection is cut down with `z_2.R0(..., 3)`. That call probably takes the first three; it is unclear from the name alone. All of this reaches through helpers whose shapes have changed in other files. The scaled-size generator is no longer a top-level function and now hangs off a `FrameSizes` singleton. `findLevel` now hands back a `CodecLevel` instead of an `AvcLevel`. The candidate now exposes `getHardwareAccelerated` and `getPixelFormat`, and its masked copy helper is now `copyWithMask`.

I want a pure re-pointing of calls with no logic change, so I'm only swapping each call site for its new counterpart. I could reshape the loops or drop the index-mask copy for something more readable. I don't, because this probe decides which encoder a device ends up using. Any behavioral drift here is hard to notice, so a mechanical update is the safer step. Adding a compatibility shim that keeps the old names alive elsewhere would also work, but it would leave two ways to reach the same helpers.

The masked copy needs the most care. The comment says 1021 (0x3FD) sets every bit for the ten arguments except bit 1, so only the color format comes from the call and everything else is copied from the original. That only stays true if `copyWithMask` keeps the same parameter order and mask convention as the old helper. I still need to check its signature before trusting the literal 1021. The de-duplication also depends on `getPixelFormat` returning the same value, with the same equality, that `getColorFormat` returned. If its type differs from `ColorFormat`, the pairs passed to `seenHardware` and `seenSoftware` could compare differently and let duplicates through or collapse distinct entries. The "no level fits" path must keep leaving `sizeRateSupported` true so the codec still counts as a profile rejection. That path is untouched, but `CodecLevel` needs the same null-for-no-match contract.

Beyond this class, any other caller of the old names probably needs the same update, and a project-wide search for the old names should confirm nothing is left behind.

A test should pin the observable selection on a fixed set of fake codec capabilities. It should cover which sizes are tried, which level is chosen for a given size, rate and bitrate, and that each candidate is multiplied per color format with every other field unchanged. It should check that at most three distinct hardware entries are kept, in original order, and that entries sharing a codec name and pixel format collapse to the first one.